Property attributes in mapper XML, such as `property="a.b"`, should complete and resolve against the members you can actually write on the owning class. Other places already do this: property names in Java result annotations and XML attribute values. This reference still builds its list and its target in its own older way, so the same property can complete differently depending on where it is written. Completion and navigation here should give the same member set and resolve dotted paths the same way as those other references.

Today `FieldReference` gets its candidate members from `AliasConfigHelper.findPropertyMembers` and, for an undotted value, its owner class from `PsiClassLocator.helper.resolveDeclaredType`. Its `target` is typed as `ItemCache<*, *>`. The related references are moving to one shared member lookup, `getWritableMembers` and `findMemberByName`. `ReferenceFactory.createReference` now hands back a `MessageUtil`, concretely an `XmlValueReference`, so the `ItemCache` type on `target` no longer fits. I want this class on the same helpers, so the completion list here matches what `ResultPropertyReference` and `XmlValueReference` offer.

I also want to tidy the types. `findTargetClass`, `targetClass` and `ownerClass` are declared as `Optional<PsiClass?>`. That nullable type argument is meaningless for a Guava Optional and probably clashes with what `resolveDeclaredType` returns, so they become `Optional<PsiClass>`. The locator call drops the `helper` indirection and calls `resolveDeclaredType` directly. The dotted "outside" branch steps back to the previous segment when `index` isn't 0. I still need to check that whatever it calls yields `Optional<PsiClass>`, probably through the `ClassResolver` service's `resolveClass`. The `!!` on `ownerClass.get()` becomes redundant, but it does no harm.

Tests should check three things. Completion on a plain, undotted property lists the writable members of the declared type. A dotted property completes against the type of the previous segment. When the owner class can't be found, completion comes back empty instead of throwing. I'd also compare the candidate list with what `ResultPropertyReference` offers for the same class.